The two comparators that order notifications and popups before display are hard to read. The notification comparator is named after the data type instead of what it is for. Both take parameters called pholes and rholes, which mean nothing. Both keep click counts in locals named as view counts. Anyone reading or changing the sort logic has to work out what these names stand for, and the view/click mismatch invites mistakes. I want clear names for the notification comparator, its parameters and its locals, with the ordering exactly as it is today.

Before showing notifications, the callback sorts the incoming list in place with CalnoLioDataComparator. That comparator and PopupComparator both cast their two CalnoLioData arguments to CalnoLioDataV2 and read a click count for each. The notification comparator uses getClickCount and the popup comparator uses getClickCountPopup. When both items have the same isForced value, the one with more clicks sorts later, the one with fewer sorts earlier, and equal counts return 0. The logic is fine. The names are the problem. The parameters are pholes and rholes, the class name says nothing about notifications, and the locals are lhsViews and rhsViews even though they hold click counts.

This is a rename and nothing more. The class becomes NotificationComparator, which pairs naturally with PopupComparator. The parameters become lhsData and rhsData, so the casts read as lhsData turning into lhs, and the locals become lhsClicks and rhsClicks to match the getters. I am deliberately leaving the comparison structure, the result defaults and the casts as they are. Reworking the logic, for example merging the two near-identical comparators into one parameterised by the count getter, is tempting. But it would mix a behaviour-sensitive change into what should be a pure readability step, so it belongs in separate work if it is done at all.

NotificationComparator is a package-private inner class, so code elsewhere in the package could probably refer to it by its old name. I need to search the project for other uses of CalnoLioDataComparator and update them. I also need to check that no other class named NotificationComparator is already in scope and would clash. The existing comments above both classes stay true, because they describe the behaviour rather than the names. The only call site I know of is in the notification path, and it needs the new class name.

Because behaviour must not change, a test should sort a list of CalnoLioDataV2 items whose click counts are stubbed and check the resulting order. Items with equal isForced and fewer clicks should come first, and equal counts should compare as 0. I should run the same checks for PopupComparator using the popup counts. Running these before and after the rename should give identical results.